Our binding-based dialogs, including RewardDialog, still extend BaseBindingDialogFragment2 and supply their view binding through createBinding(). The other dialogs are being moved to BaseBindingDialogFragment3, and RewardDialog should move with them. It should also stop treating the RedPacketDialog and RewardDialog2 instances it opens as BaseDialogFragment, and should keep working as it does now. If RewardDialog stays behind, the codebase keeps two dialog hierarchies and its code no longer lines up with the dialogs it creates.

RewardDialog currently extends BaseBindingDialogFragment2<RewardAdLoadingBinding> and overrides createBinding(), which returns RewardDialog$BindingInflater.INSTANCE. In its completion path it chooses which dialog to show based on getTagArg(). In one branch it disables the cache through SettingsStore3 and builds RedPacketDialog.companion.newInstance(multiplier). In the other it builds RewardDialog2.factory.newInstance(multiplier). Both results are held in a BaseDialogFragment local and shown on the activity's support FragmentManager. RedPacketDialog, CheckInDialog, BottomDialogFragment and other dialogs are moving to BaseBindingDialogFragment3, and in each of them the binding hook is named getBindingInflater(). RewardDialog has to follow, or it will no longer compile against the shared base.

I'll switch the superclass and rename the override to getBindingInflater(), keeping the same inflater instance and return type. I'll also retype both locals to BaseBindingDialogFragment3. RedPacketDialog now extends that class, so it fits. RewardDialog2 probably extends it too, but that needs a check. I'm deliberately not touching the cache flag, the tag check or the empty show tag, because this is a type migration and nothing else. I still need to look at whether BaseBindingDialogFragment3 provides show(FragmentManager, String) and whatever lifecycle hooks RewardDialog relies on, such as the animator cleanup. A test should confirm the dialog inflates RewardAdLoadingBinding and that each branch still shows the right follow-up dialog.